The add-customer form's create button has no way to turn the form's contents into the body sent to the server. The fragment already collects everything into a Task and calls the presenter for a request body. It needs the presenter to produce that JSON in the same shape the customer JSON already uses. The customer type and license state must go by id, so the create request can be sent.

CreateCustomerFragment fills a Task from the form: the name, the customer type and license state as ids and names, the phone, the email, and the shipping and billing addresses written by the two address pages. It then calls customerPresenter.buildRequestBody(customerRequest) and passes the result to the interactor with a CreateCustomerObserver. The presenter already has customerToJson, which defines the keys the server expects for a Customer. Rather than write a second JSON builder with its own key names that could drift, I copy the Task's fields onto a fresh Customer and hand that to customerToJson.

The mapping needs care in a few places. customerType takes task.customerTypeId and licenseState takes task.licenseStateId, so the display names never go into the body. The address fields change names from Line1/Line2 and Zip to One/Two and ZipCode. Both state fields use the Id variants. The method throws JSONException, and the fragment's catch block logs it. A test should build a Task with distinct values in every field and check that each key from customerToJson carries the matching value, with ids used for the type and the states.